Composable callbacks in the UI code check the remembered slot against an unclear sentinel, M.k_2.a, typed as M.T_2. This makes the caching logic hard to read and ties screens to an opaque type. Every screen should compare against the Composer's standard empty marker, so the remember pattern is recognisable.

Today ReminderListItem reads composer.rememberedValue() and compares it with M.k_2.a, held in a local typed as M.T_2. When the record or navigator changed, or the slot holds that marker, it builds a new ScreenAction and stores it. The sentinel's name and type are unclear. Because the same pattern appears in CarDetailScreen, RecordsScreenContent, HomeContent, ComposableSections, CarCardContent, DeleteDialogContent and DetailsScreenContent, I want to fix it everywhere at once rather than give M.k_2.a a readable alias in a single file.

I'll use Composer.Empty as the marker and type the local as Object. That matches what rememberedValue() returns, so the M.T_2 import can go. The behaviour should stay the same only if Composer.Empty is the very same object the composer writes into empty slots. That still needs a check before I rely on it. Comments that mention M.k_2.a get updated too. A test should show that a first composition creates the action once and that a recomposition with unchanged inputs reuses the same instance.